Shop detail builds its display strings (opening and closing times, shop image URL) with long, nested StringBuilder and String.valueOf chains. They are hard to read and review. The same pattern appears in several other controllers. I want these expressions to read simply while producing exactly the same strings for clients.

Today each value is built as new StringBuilder(String.valueOf(x)).append(...).toString(). For the times, that is the hour from datePase.getHours(), a colon, and the minutes padded to two digits with String.format("%02d"), so 09:05 becomes "9:05". For the image, it is the SHOP_IMG prefix from dictionaryService.getPhotoAddress followed by shop.getShopImg(). Plain + concatenation compiles to the same thing and reads in one glance, so I use it instead of a helper or a full String.format. Neither would make this clearer. The one edge to check is null. String.valueOf turns a null prefix into "null", and string concatenation does the same, so a missing dictionary entry still yields "null" plus the image name. Hours stay unpadded and minutes stay padded. The this. qualifier is redundant, so I drop it.

The same cleanup applies to both shopImg sites in ShopController, to listimg in ProductController, and to the address join in GoodsorderController. In ProductController the comment that explains String.valueOf becomes stale, so I trim it. A test should pin down "9:05" for 09:05, the prefix-plus-name image string, and the "null" result when the prefix is missing.